When the target list for a RAC database is built, each instance should carry its own host credential. Today the credential found for one instance is reused for later instances whenever no per-instance lookup replaces it. The outer host credential also ends up changed after the loop. As a result, an instance can be checked with another node's credentials. The debug dump of the built targets also prints an empty DB target name, because it reads a property that is never set. Each instance should get the right host credential, and the debug output should show the real target name.

Inside the loop over the RAC instance associations, the code builds a target for each instance. When it looks up the preferred host credential through the Oracle Home on that instance's host, it assigns the result straight to `srcHostCredRef`, which is declared outside the loop. It then attaches `srcHostCredRef` as `dbHostCreds` on the target. The comment says the lookup is per instance, but the variable is shared. Once one instance overwrites it, any later instance that skips the lookup inherits the earlier instance's credential. That covers an instance that does not take that branch, and probably one where the lookup throws `EMCredentialException` and the catch block does not end processing. Any code after the loop that still uses `srcHostCredRef` also sees the last instance's credential, not the original.

My fix is a local `instHostCredRef` declared at the top of each iteration and set to `srcHostCredRef`. The lookup writes to the local, and `addEMCredRefToTarget` uses the local. Each instance then starts from the shared default and gets its own credential only when its own lookup succeeds, and the outer variable stays as it was. I could instead reset `srcHostCredRef` at the start of each iteration, but that would need a saved copy anyway and still leaves the outer variable altered after the loop. A local scoped to the iteration is simpler and states the intent. The SYS credential `srcDbCredRef` is shared on purpose, as its comment says, so it stays as it is.

Separately, the debug dump prints `getStringTargetProperty(tgt, "DB_TARGET_NAME")`. The loop sets `PRIMARY_DB_EM_TARGET_NAME`, not that key, so the log shows nothing useful. I'll read `PRIMARY_DB_EM_TARGET_NAME` there. Whether anything else relies on a `DB_TARGET_NAME` property still needs a look.

A test should build a two-instance RAC setup where only the first instance's Oracle Home lookup yields a credential. It should assert that the second target's `dbHostCreds` is the original `srcHostCredRef`, not the first instance's credential, and that `srcHostCredRef` is unchanged after the loop. With lookups succeeding for both, each target should carry its own credential. The debug log should include the instance name.